In TypeActivity's layout setup, the title typeface is held in a local named `localFont`. That name reads as if it describes where the font comes from, but it actually holds whichever font matches the device language. It should get a plainer name so the code reads clearly and matches how the rest of the project refers to fonts, with no change in behaviour.

Right now `setUpViews` declares a `Typeface` named `localFont`. It reads `Locale.getDefault().getLanguage()`. For "zh" it loads FZLTHEL_TC.TTF from assets, and for any other language it loads AppleSDGothicNeo-Thin.otf. It then applies that typeface to the `text_title` TextView. The "local" prefix adds nothing and could be mistaken for "locale" or a device-local font. I'm renaming the variable to `font`, which is enough because it is scoped to this one method. I'm not pulling the font choice out into a helper. The other files in this change probably touch similar font code and should use the same name, but I still need to check them.

This is a pure rename, so the language branch, the asset paths and the click listeners all stay as they are. There are no new edge cases. Every use of the variable sits inside this method, so no other code should break. A quick check that the title still shows FZLTHEL under a Chinese locale and the thin Gothic font otherwise is sufficient. I don't see a need for a new automated test.